In the address picker, choosing a province, going back, and quickly choosing another can leave the city tab showing cities of the wrong province. The cause is that a slower earlier request returns after the newer one. The same happens with the area list when cities are switched quickly. The list should always reflect the province or city currently selected.

Right now getCityList fires findCityByProvince with mSelectProvice's code, and when the callback arrives it only checks that the city tab (position 1) is still selected before replacing mRvData. getAreaList does the same for areas with tab position 2. If the user picks province A, then goes back and picks province B while still on the same tab, both responses pass that check. Whichever arrives last wins, so a late reply for A can overwrite B's cities. The tab check alone cannot tell requests apart.

I'll capture the selected Dictionary in a final local before issuing each request. In the callback I bail out if it is no longer the same object as the current mSelectProvice or mSelectCity. Comparing references rather than codes is enough, because a fresh selection probably assigns a different object. Re-selecting the identical item would just accept either response, which is harmless. I keep the tab check alongside it. A cancellation token or request counter would work too, but this is smaller and local. A test should fire two city requests whose callbacks come back in reverse order and assert the list holds the second province's cities.